When a Tableau datasource's .hyper extract is already cached in the temp workspace, the operator skips the download but still searches the workspace with the locate call. That search can resolve to a different file. When a cached extract exists at the expected path, the operator should read that exact file.

Today the read path builds tempPath from tempFilePath, the fixed Tableautemp_hyper_file/Data/Extracts folder and datasourceName plus ".hyper". If nothing exists at that path, it downloads with client.downloadHyperFile. Either way it then sets hyperFilePath from client.locateHyperfile(tempFilePath). That means the existence check only decides whether to download. The file actually read still comes from a workspace search, which probably picks whatever extract it finds first. If other datasources were cached earlier, that may not be the one for datasourceName.

I'll move the locate call inside the download branch, since a fresh download's exact layout is only known after extraction. In the cached case I'll assign tempPath directly. The comment needs updating because it currently says hyperFilePath is refreshed from the workspace either way. A test should put two cached extracts in the temp folder and check that the path handed to processing matches the requested datasource. It should also check that the download still runs when no cached file exists.